On the face-to-face code screen, once the user has entered a code the page keeps asking the server every second who else has joined. A single failed request, such as a network hiccup or a server error, silently ends that polling. The list of nearby users then stops updating until the user leaves and returns to the screen. Polling should survive failed requests. It should stay stopped while the screen is not visible. Leaving and returning must never leave two overlapping polling loops running, because that would double the request rate.

Right now the loop lives entirely in requestData's callbacks. Message 1 on mHandler triggers requestData. In doSuccess, as long as the activity is not finishing, the next message 1 is queued 1000 ms out before the response is even checked, so a non-success code still keeps polling. doFailure is empty. Any transport-level failure therefore queues nothing, and the loop dies. onStop clears the handler with removeCallbacksAndMessages(null), and onResume restarts polling once mCode is set, which is the only way back in after a failure.

The obvious fix is to make doFailure reschedule the same way doSuccess does. That alone opens a race, though. A request in flight when onStop runs can complete afterward. Its callback would queue a new poll even though the screen is stopped, and the emptied queue from onStop would no longer hold. Then, when onResume kicks off its own poll, two chains would run in parallel. isFinishing() does not cover this, since a stopped activity is usually not finishing. I'll add an mStopped flag, set to true in onStop and back to false at the start of onResume. Both callbacks will reschedule only when the activity is not finishing and not stopped.

To rule out duplicate loops even on the resumed side, each reschedule will first call mHandler.removeMessages(1) and then sendEmptyMessageDelayed(1, 1000). Take a late reply that arrives after onResume has already queued or started its poll. It replaces the pending message instead of adding a second one, so at most one message 1 is ever pending. I prefer this to a request-generation counter because it is local and cheap. A request already in flight can still produce one extra reply, but it won't fork the chain. The doc comment on mHandler and the inline comment in doSuccess both describe failure as stopping the loop, so I'll update them.

Tests should check several things. A failed poll leads to another requestData about a second later. A callback arriving after onStop queues nothing. After a stop/resume cycle with a reply arriving late, only one message 1 is pending at any time. A non-success response code keeps polling, as it does today.